The file list adapter no longer builds. Several shared helpers it calls (the scoped dialog opener, the file subtitle formatter, the file image model and the adapter delegate builder) now use different parameter names. The named arguments at these call sites still use the old names, so compilation stops. The workspace and space UI mappers have the same mismatch. The goal is for the file list to compile and behave exactly as before: tapping a file's action opens the action dialog scoped to that file's own space, subtitles show size and date, and thumbnails reflect download state.

Today `fileAdapterDelegate` calls `openScopedDialog` with `navigation` and `screen` and calls `formatFileSubtitle` with `creationDateInMillis`. It builds `FileImage` with `rid` in every branch of `showDownloadStatus` and passes `sortPriority = 1000` to the delegate builder. These names no longer match the declarations, which probably now read `environment`, `dialog`, `dateInMillis`, `fileUri` and `maxRecycledViews`. I want to keep named arguments and not switch to positional ones. Several of these calls pass more than one value, such as a `Uri` next to an enum state, or several values next to a `Context`. Named arguments keep that readable and guard against silent reordering later. I also won't add compatibility overloads or aliases in the callees. That would leave two spellings for the same thing.

The values stay the same. The environment is still copied with `item.space.spaceId`, so the dialog keeps its per-file scoping. The subtitle still receives `item.creationDateInMillis`. Each download branch keeps its own source for the uri. Most use `state.rid`, and the locally available branch uses `state.localRID`. Each branch also keeps its `FileImage.State`. The one call I need to check is `sortPriority` becoming `maxRecycledViews`. The names suggest different meanings. I have to open the delegate builder and confirm that this parameter is the one the value 1000 was meant for, not a different knob that happens to sit in the same place.

The workspace mappers need the same fix. `WorkspaceUIModel` becomes `spaceId`/`imageWorkspace`, and `SpaceFilterUIModel` becomes `spaceId`/`space`/`selected`. Other callers of these helpers probably need a similar sweep. A clean build is the first check. After that, an adapter binding test should confirm three things: the dialog opens with the item's space id, the subtitle text is unchanged, and each download state passes the expected uri and `FileImage.State`.